The download notification reports a speed that is ten times too low. A download that the download list shows at about 100 K/s appears in the notification as about 10 k/s. The notification should show the same K/s figure as the list so users can trust it.

Today DownloadService builds the notification text as "正在下载：" plus the percent plus the speed. It computes the speed as progress.speed * 0.1 / 1024, and the comment beside it even says 102400 turns into "10.00". The extra factor of 0.1 is the whole bug. Bytes per second divided by 1024 is already kilobytes per second, which is what the download list shows. So the fix is to multiply by 1.0 instead and correct the comment to read "100.00". I keep String.format with the default locale as it is. The comment already notes that the separator can be a comma.

The test needs to pin this down. NetworkLossTest's server sends 16 KB a second. The current wait only checks that the text starts with "正在下载：". The first update can report " 0.00k/s", so I'll wait until the text no longer ends with that. Then I'll parse the number before "k/s" and assert it is above 5. With the old formula the value would probably sit near 1.6, so the test fails on the old code. The threshold of 5 leaves slack for speed sampling.